The special zone screen (特权中心), reached from a home tile, has a list for H5 games, but that list never fills. Players cannot see or launch the zone's H5 games. Separately, the QQ-group row in the user-centre tab does nothing when tapped, so players cannot reach the QQ groups from there.

Both paths should work end to end. The special zone should list its H5 games, and tapping a game's play button should open the H5 game screen with that game's address. The user-centre QQ-group row should open the group list.

The job tests should reach these screens the way a user does, so that dead entry points are caught.

The test class covers jobs J1 to J5, K1 and K2, L1 to L5, and M1 and M3. Nothing in it exercises the special zone's H5 list. The QQ-group tests enter through `openQQGroups`, which builds `QQGroupActivity` directly with Robolectric. That skips the screen a user taps from, which is how the QQ-group row in `MeFragmentNew` could have no click listener without any test failing. My fix there is to register the fragment as the listener for `qqGroupBtn`, as it already does for `connectBtn`. I still need to check that its `onClick` has a branch for that id which starts the group screen.

The H5 list in `TequActivity` fails for a similar reason. `initLVDATA` creates and attaches only `gameListAdapter`, and the handler only acts on 999 replies. The H5 reply probably arrives as a 996 message, and nothing consumes it. I am giving `lvtequH5` its own `H5GameListAdapter` inside `initLVDATA`. I am also adding a 996 case to the handler that calls `setData` with the `List<H5Game>`.

The adapter has to exist before `getTequGameList` sends its request, because the handler calls `setData` on it directly. Building it in `initLVDATA` keeps the existing order, since that runs before the handler is created and the request goes out. I will update the comment there so it names both reply codes. Creating the adapter lazily when the reply arrives would also work, but it would split the setup across two places for no gain.

For the tests, the point is to walk in from the real entry point instead of constructing the target screen. J6 starts `MainActivity` and uses `follow` on the `R.id.help` tile to reach `TequActivity`. The reply arrives asynchronously, so the test waits until a `gameBtn` appears inside `lv_tequ_h5`. It then pins the following:
- the adapter holds exactly one row;
- the game behind the play button is named "H5传奇霸主";
- clicking the button starts `H5GameActivity`;
- the started intent's "url" extra equals that game's `getGameUrl()`.

The button's tag is a view whose own tag holds the `H5Game`. That indirection is unclear to me, but it is how the row carries its game, so the test reads the game through it rather than trusting a fixed value. I do not assert the `?app=1&tgid=` suffix here: J1 shows that suffix being added when the game screen loads the page, not in the intent.

`openQQGroups` will now reach `QQGroupActivity` by following `qqGroupBtn` from `tab(4)`. It still waits first until `CONTACT_INFO` has QQ groups. That makes L4 and any other caller of `openQQGroups` fail if the row is dead again. I will reword the L4 description to say the path starts from the user-centre tab's QQ-group row.

The class comment needs to read J1 to J6. I am also adding imports for `MainActivity` and `TequActivity`. The rest of `openQQGroups` should not change: it still waits for the `qqGroupStatus` row and clicks it before returning.